Calls in ResourceUtils that read styleable arrays and indices by reflection still carry redundant (Object) casts on the null argument to Field.get. These casts add noise and hurt readability. The calls should read cleanly while behaving exactly as they do now.

Two methods in ResourceUtils look up a field on the package's R$styleable class and call Field.get with null as the receiver. One returns an int array and the other an Integer index unwrapped with intValue. Both cast the null to Object, and the cast does nothing. Field.get takes a single Object parameter and is not overloaded, so a plain null resolves the same way. For a static field the receiver is ignored anyway. This matches the same cleanup on the Logger.debug, Logger.log and LogUtil.log call sites, where wrapping casts on String arguments are being dropped.

I only drop the cast. The class lookup, the field name from ResourceHelper.getName, the catch-all Throwable handler and the fallbacks of null and 0 all stay exactly as they are. The behaviour should not change, so no new test is needed. Existing coverage should still show that a missing field gives null or 0, and that a present field gives its array or its index.